The splash screen and the news detail fragments still cast every findViewById result, and some cache lookups, to the target type. These casts are now redundant and add warnings and clutter. Remove them so the view lookups read cleanly and lint stays quiet, with no change in behaviour.

In Splash.onCreate the progress bar is fetched as (ProgressBar) findViewById(R.id.pr), and later the calendar text view as (TextView) findViewById(R.id.calender). Both casts are probably left over from when findViewById returned a plain View. With the generic signature available through AppCompatActivity, the type is inferred from the assignment target, so the explicit casts add nothing. I am dropping them rather than suppressing the warning. Everything else stays as it is: the cache file setup, the month mapping and the cal.append call.

The same cleanup runs through the other Splash variant and the DetailnewsFragment and Aro_DetailnewsFragment classes. In those, View.findViewById and the typed cacheManager.get calls also make casts such as (String) and (String[]) redundant. There is one edge case to check: the fields must be declared with the concrete types, otherwise inference fails or picks View. A build plus a launch of the splash screen, confirming the progress bar and the calendar text still appear, is enough to test this.